The request classes misname their locals. The device fingerprint sent as "uid" is held in a variable called packageName, and the raw response body is held in a vague str. Anyone reading getParams or parseResponse is led to think a package name is being sent and signed. I want names that say what each value really is, with no change in behaviour.

In WallpaperLabelRequest.getParams, the value returned by DeviceInfo.getDeviceFingerprint(context) goes into a local named packageName. That same local is put under "uid" and is concatenated with the salt before Md5Utils.md5 makes the "key". The comment just above already calls it the uid, so the name contradicts both the comment and the parameter. I am renaming it to uid. In parseResponse, the body string is called str even though the log line labels it "jsonStr". Renaming it to jsonStr makes it agree with the log and with what JSONObject parses.

This is a rename only. Parameter names, their order, the salt suffix, the hash input and the log output all stay exactly as they are. WallpaperCateRequest and ThemeDetailRequest have the same packageName/str pattern, and LabelRequest and KeyWallpaperRequest use str in parseResponse, so I am applying the same renames there to keep the classes consistent. A test should pin down the result: getParams produces an identical "uid" and "key", and parseResponse yields the same result object for a given body.